Screen width is read in several different ways across the app. Some call sites pass an activity to a helper function, others call it as a method on the activity, and one screen reads height the same mixed way. This makes the code harder to read and review. Width and height should read as a natural property of the activity, consistently everywhere, with no change to layout sizes or behavior.

Today the safety-zone view sizes its default square and circle from `getDeviceWidth(act) * 0.618f / 2`. The helper is imported from the `ext` package and called as a plain function taking the activity. Other call sites sometimes use it in receiver form, as in `getHostActivity().getDeviceWidth()`, and the video recording screen also calls `getDeviceHeight(this)`. The mix comes from the helper being a getter-style function that callers can use either way. I am replacing it with extension properties, `deviceWidth` and `deviceHeight`, so every call reads `act.deviceWidth`. I prefer this to just standardising on one call style, because a property fits a value with no arguments and the inconsistency cannot creep back.

In this file I swap the import and the two size expressions. The 0.618 factor and the halving stay exactly as they are, so the quad half-side and the circle radius keep the same pixel values. Every other importer needs the same rename, including the dialogs' default-width overrides, the guide layouts and the video activity. After that, the old helpers probably can be dropped once nothing references them. A test should pin down that the computed offset and radius are identical for a given screen width.